The photo share poster page no longer builds against the shared helper classes it relies on. Its calls to the drawable, image-loading and typeface helpers, and its switch to turn off the base poster's mask, no longer match how those helpers and SharePosterActivity now expose them. The other share pages are being brought in line too. This page needs the same treatment so the app compiles again. The poster must look exactly as it does now, including blank price text, colour fallbacks and font choice.

PhotoShareActivity fills the poster in initView. It sets the bottom background colour only when bottomColor is non-empty. It always builds the mask gradient from bottomColor, even when that is null or empty. It loads the image through ImageLoader.loadBitmapSimple and picks a bold system font or the app typeface for the price. It styles the title with TypefaceHelper and sets showMask to false after super.onCreate. All of these calls treat DrawableFactory, ImageLoader and TypefaceHelper as if their members were reached directly on the class. Those helpers now have to be reached through their INSTANCE singletons. The typeface methods are reached as overloads of a method called a, a name whose meaning is unclear. createRadiusGradient now takes a fourth argument, and the base class exposes the mask flag as isShowMask.

I'll keep the change mechanical: route each call through INSTANCE and call a(context) and a(view, 6) where getTypeface and applyStyle were. I'll pass null as the new last argument of createRadiusGradient, probably matching the value the old three-argument call implied, though I should check what that parameter does. I'll assign isShowMask instead of showMask. I won't add wrapper helpers to hide the new access form, because TicketShareActivity, ThemeShareActivity and HotelsShareActivity use the same direct INSTANCE style. I'll leave the ordering alone. Here the flag is still set after super.onCreate and before initView, unlike ThemeShareActivity, which sets it before.

The null-or-empty bottomColor path and the null-or-empty price path must keep working. The first check is that the project builds. After that, a test should confirm the mask is off on this page and the background colour is left unchanged for an empty colour list. It should also confirm the price shows blank for a missing value and the font follows LanguageHelper.useSystemFont.